The local backup tests tap buttons by looking for their visible text, for example "action button" or "Restore". That breaks whenever a label changes or gets translated, and it can tap the wrong view when two views share the text. Tests should tap the intended button directly.

Right now Device.click takes a root view and a string. It sleeps, collects the views whose text matches using findViewsWithText, throws an AssertionError if none match, and then performs a click on the first match. In LocalBackupTest the waits already find the button with root.findViewById(R.id.action_button), yet the click looks it up again by text. One call passes "action button", which reads like a description rather than real button text, and another passes "Restore". So the lookup is fragile, and it can even pick a different view from the one the wait just checked.

My plan is to change click to accept the View itself. Callers pass root.findViewById(R.id.action_button), which is the same lookup the waits use. I keep the 600 ms sleep, since the comment says taps must be spaced so no double-tap guard drops one. I also keep the idleMainLooper call. With the text search gone, the "no view shows" assertion goes too. A missing view would then show up as a null dereference at performClick, which is still a clear failure. Any other callers of click probably need the same update, so I still have to check for them. I should also reword the doc comment, which still talks about text. The tests should keep proving that the backup reaches ProgressPageActivity and that the restored data holds "my notes".